Across the app-lock and vault UI code, results of findViewById are cast to View even though the lookup already returns a View. These redundant casts add noise, trigger lint and IDE warnings, and hide the casts that really matter, the ones to TextView or a button type. Remove these no-op casts everywhere, with no change in behaviour.

In AppLockCheckPasscodeLayout, the lookups for lk, l6, ay, ld and l8 are all wrapped in a (View) cast. The target is a View or a field typed as View in each case, so the cast does nothing at compile time or run time. The same pattern appears in AppLockChangePasswordLayout, AppLockCheckPatternLayout, VaultTitleLayout, VaultSelectPhotoActivity and AppLockMainFragment, and probably in more places. VaultTitleLayout already assigns several findViewById results without a cast, which shows the plain form works here. I'll drop only the casts to View. Casts to TextView, LinearLayout and TypefacedButton stay, because their targets are narrower types and removing them would need either a generic findViewById or changed declarations, which is beyond this cleanup.

Behaviour must stay identical. The ay and ld lookups are still not null-checked, as the existing comment notes. Null handling in the other classes is untouched, including the checked btnSettings and tabPattern and the unchecked btnBack. Because the only change is deleting an identity cast, no test can observe a difference. A compile plus the existing UI tests for the passcode, pattern and vault screens is enough to confirm it. I still need to search the rest of the project for remaining (View) findViewById casts so the cleanup is consistent.